The hybrid business job tests cover only part of what an H5 page can ask the pay SDK to do. Two jobs have no coverage. The first is agreement signing when the device cannot do WeChat signing; after the user dismisses the prompt, the page should receive result code 4. The second is Alipay withholding; an empty sign URL should answer result code 1, and a real URL should open it as a view intent. Without tests, a regression in either path reaches the H5 page unnoticed and breaks signing flows in production.

The test class already drives hybrid jobs through a `run` helper with a job name and a JSON payload. It reads the reply through `onlyAnswer()` and checks side effects such as `PayDataStore` values. The page is a Robolectric activity, so `shadowOf(page)` can report which activity the job started. I want to reuse that setup and not build a separate harness.

The agreement-sign case is the harder one. `H5AgreementSignJob` with brand `WechatQuick` probably goes through the light-pay bus. So I register a `LightPayBusObject` under "payLight" before running the job, and I call `Bus.unregisterAll()` at the end so other tests are not affected. The job then starts a pay activity. I take that intent, build a `CtripPayActivity2` from it with Robolectric, and idle the main looper. That lets the fragment transaction commit and the "isSupportWechatSign" dialog appear. On the test device WeChat is not installed, so the dialog should be the unsupported notice. I don't want to depend on the exact button ids or text. Instead I walk the dialog's view tree and click every Button I find. After that, the single answer should carry resultCode 4. One thing I need to confirm: clicking every button must not produce more than one answer, or `onlyAnswer()` will fail. That is actually a useful check, because it pins down that dismissing the dialog answers exactly once.

The Alipay case is simpler. I run `AliPayWithholdJob` with an empty url and expect resultCode 1. Then I run it with an `alipays://` scheme URL and expect the next started activity to be an ACTION_VIEW intent whose data string is that exact URL. I assert on the intent rather than on any answer, because handing off to Alipay is the observable behaviour in that branch. Whether the second run also sends an answer still needs a look. For now the test only checks the intent.

This needs several new imports: Intent, View, ViewGroup, Button, DialogFragment, FragmentActivity, Bus, CtripPayActivity2 and LightPayBusObject. I also add a small recursive `clickButtons` helper. No production code should need to change. If the dialog tag or the bus name differs from what I expect, the test will show it clearly, with a null dialog or no started intent.